The app's dependency graph does not assemble. The root component lists no modules and has no scope, ConfigModule is not a Dagger module, and nothing supplies the HappyCowEncoder or the chat socket. The zone provider calls unclear methods on ZoneId, and its factory still declares a Clock. The graph should build and supply a working zone, and every view model that talks to chat should share one chat connection for the whole app.

Right now AppComponent is a bare @Component with no modules and no scope, so none of the bindings in AppModule, DataModule, ApiModule and the rest reach the graph. ConfigModule is a plain class, and canUseLoadToast is an unannotated function. provideClock in the AppModule companion returns a ZoneId built from ZoneId.r() and ZoneId.p("UTC"). Those names are unclear, and the threetenbp API I rely on is systemDefault() and of(zoneId). Its factory still implements Provider<Clock> and assigns the module's result to a Clock. None of that lines up.

I'll make AppComponent a @Singleton component that depends on NotificationComponent and lists the app's modules. ConfigModule gets @Module, and its function gets @Provides. In AppModule I bind CryptoEncoder to HappyCowEncoder with @Binds, next to the existing bindings. For chat I add a @Provides @Singleton provideChatSocket that builds ChatSocketClient from SessionStorage and CrashlyticsHelper. I don't use @Reusable here, as I do for the photo action, because @Reusable doesn't guarantee a single instance. Two view models holding separate sockets would open duplicate connections. @Singleton only compiles because the component now carries that scope.

provideClock switches to systemDefault() and of("UTC"), and the factory becomes Provider<ZoneId> throughout. The getOrDefault argument is evaluated before the call, so of("UTC") runs even when the default zone resolves, and anything it throws is not caught. A test should check that the component builds, that two requests for ChatSocket return the same instance, and that the zone provider returns a non-null ZoneId.